Reporting a user from the live-play interact screen always shows "举报成功" right away, even if the report request fails on the server or network. The success message should appear only once the report actually goes through. On failure, the user should see the server's error message instead.

Right now `report(uid)` calls `UserManager.getInstance().reportUser(uid, mRelateId)` and then immediately toasts "举报成功". That method passes `null` as the listener down to `httpManager.reportUser`, so nobody ever learns how the request ended. The toast is a guess. The fix is to give `reportUser` a `ModelRequestListener` parameter and forward it instead of `null`. `reportFeed` has the same fire-and-forget shape, so it gets the same parameter, and its caller `ReportPopup.report` moves its toast into the callbacks too.

In the fragment I pass an anonymous `ModelRequestListener<Object>`. It shows "举报成功" in `onSuccess` and the server's `msg` in `onFailure`. One edge case needs thought: the callback may arrive after the fragment has detached, when `getActivity()` could be null. How `ToastUtils.showShort` handles a null context still needs a look. Other callers of `reportUser` and `reportFeed` must be updated for the new signature. A test should check that a failure shows `msg` and not the success text.